The linkman bottom popup no longer builds against the current generated navigation and view-binding APIs. It uses renamed directions, an old selection setter, old margin-decoration parameter names, an old footer view ID, and an old argument name for the titled page. It needs to call the current names so the popup compiles and its edit, select, and add-member flows keep working as before.

In LinkManBottomPopup, the edit button navigates with GlobalDirections.familyEdit. When popup.vaccineVo is not null, it calls baseItemBinder.setSelected. The shot list's MarginItemDecoration gets left and unit. The footer's add entry is reached through footerBinding.addContainer, and "添加家庭成员" passes isEdit = false to actionToTitledPage. The generated and library APIs these names pointed at have changed. Other callers are moving the same way: LinkmanPickerSheet now passes isOwner = false to the same action and assigns selected as a property, and other screens use the "…Action" names on GlobalDirections. So I update each call site to the current form: familyEditAction, the selected property, marginLeft and fromPosition, the footer root layout, and isOwner.

I rename the calls rather than add compatibility shims in the popup. Shims would hide the drift and break again on the next regeneration. The behaviour has to stay the same. The add entry still shows only while popupAdapter.data.size is under 10 and hides otherwise. The decoration keeps 12 and 1 with its { it >= 1 } predicate. Two things still need a check. I should confirm that the footer layout's root id really is `layout` and that it holds the add view. I should also confirm that isOwner = false means the same as the old isEdit = false for a new member. A test should open the popup with fewer than 10 and with 10 members, confirm the footer toggles, and confirm that the add tap reaches the titled page in add mode.